Main menu code compares App.MainMenuPosition against bare numbers like 0, 6 and 7. This happens in the main menu, navigation bar, video list and top bars. Readers have to remember which number means which menu, and a reordered or added entry means hunting down every literal. Each check should say which menu it means by name, and current behaviour should stay exactly as it is.

In the main menu, left and right wrap around the eight-entry arrays. Left from position 0 goes to 7 and right from 7 goes to 0. Selecting position 6 or 7 uses the small selected background, btn_menu_bg_small_select. The same numbers turn up elsewhere: Navigation checks 6, 0 and 7, ListVideo checks 1 through 7, and TopNewHot and TopSearch check 1 and 6. The class already implements CommonConst, so named menu constants declared there can be used unqualified. I plan to add HOME, NEWHOT, CHARACTOR, TEXTBOOK, ENGLISH, SPECIAL, SEARCH and MY. Navigation does not implement the interface, so it needs the import and CommonConst.SEARCH-style references. I'll keep the existing CHARACTOR spelling so every file agrees on one name.

This is a rename only. Each constant must equal the literal it replaces, or behaviour shifts silently. That means HOME is 0, NEWHOT 1, CHARACTOR 2 and so on up to MY at 7. Otherwise the wrap-around breaks and the wrong menu gets the small selected background. The comments should name the constants too. A test should pin that left from HOME lands on MY and right from MY lands on HOME. It should also check that only SEARCH and MY get the small selected background on select. The constant values should be asserted against the LAYOUT_MENU order, which I still need to check.